On the new-topic video screen, things go wrong after a failed compose or a cancelled voice recording. If video composing fails, either through the error callback or a nonzero start code, the screen stays "busy". The crop progress UI and overlay stay visible, and the user cannot try composing again. Cancelling a voice recording leaves the recorded audio file on disk. It also tries to delete its media record from the wrong media collection, and it leaves the old dub reference in place. I want composing to be retryable after an error, the progress UI hidden, and a cancelled recording fully cleaned up.

Right now the compose error callback posts a Runnable to the UI thread, but its body is empty. The flag isVideoSynthesising stays true, and mCropProgressBg, mCropProgress and synthesis_menban stay visible. When the compose call returns a nonzero code, the code only logs it. The guard flag is probably checked before starting a compose, so either failure locks the user out. I'll reset the flag in both paths and hide the three progress views inside the existing UI-thread Runnable. The nonzero-code path only needs the flag reset. That code sits after the UI work for a successful start was already queued, so I'll leave the view state there as it is.

In cancleVoiceRecord, the delayed cleanup calls getContentResolver().delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The file is audio, so that query probably never matches. The file itself is never removed, yet audioPath is nulled, so the file becomes orphaned. I'll point the delete at MediaStore.Audio.Media and also delete the File before clearing audioPath. I'll keep the existing exists() check so a missing file is skipped.

For the dub: when the dub is applied, audioId comes from mAliyunIEditor.applyDub. The comment I'm adding records that the dub is removed when recording opens and not applied again on cancel. So I'll mirror audioId into dubId at apply time and set dubId to -1 on cancel, so later logic doesn't act on a stale id. I still need to check how dubId is read elsewhere, to confirm -1 means "none".

Tests should cover these cases. A compose error clears the flag and hides the overlay, and a second compose can start. A nonzero start code allows a retry. A cancelled recording removes both the file and its audio media row. After a cancel, dubId is -1.